When a page is renamed on the Edit Page Info screen, the automatic "<user> created a page <name>" post from the page's creation keeps the old name. The page's feed only hides that post when its text matches exactly. After a rename the text no longer matches, so the stale announcement shows up in the feed as an ordinary post. Renaming should leave that creation post matching the page's current name, so it stays hidden.

Today the save path in Activity_Edit_Page_Info finds the page object and writes Name, Description, Relatedto and the other fields. On success it hides the progress bar, shows "Page updated" and broadcasts the detail refresh. Nothing touches the FMessageData post that was written when the page was created. Its Message is built from Created_By plus " created a page " plus the name. The feed probably filters it out by comparing against the current name, so a rename makes it stop matching and it shows up. I could try to change the feed filter to be smarter. Rewriting the stored post keeps the existing convention intact and needs no change to how the feed reads it.

Before overwriting Name, I capture the prefix from Created_By and the old name. Only after the page save succeeds do I query FMessageData by Page_Id and the exact old message, then rewrite each match with the new name. Using Page_Id plus the full text avoids touching user posts on other pages, or ordinary posts on this page. If the name is unchanged, the rewrite just writes the same text. The test should seed a creation post alongside a normal one, rename the page, wait until the fetched post reads "... created a page Chess Club", and check that the reopened feed shows only "Post 0".